The click dispatcher's per-case local variables have names like `$this$handleTagClick`, `$this$initListeners` and `$this$show`. They are legal Java, but they read like internal artifacts. They also say nothing about what the variable holds, and the same name gets reused across cases for unrelated types. Anyone reading or debugging these branches has to stop and work out which activity, dialog or fragment each one is. I'd like these locals renamed after the type they hold, with no change in behaviour. This matters because the sibling click listeners are being cleaned up the same way, and these files should stay consistent and readable.

Today `onClick` in this listener switches on an integer and, in each case, casts `target` and/or `payload` to concrete types. The tag-click cases cast `payload` to `CloudVideoPlayerActivity` or `CloudVideoPlayerShareActivity`. Other cases cast `target` to `DeleteButtonHelper`, `PrivacyPolicyDialog`, `PrivacyUpdateDialog`, `UserBaseInfoFragment`, or to `CheckableDialog` (case 13 and the default). Each cast result goes into a local with a `$this$` prefix followed by a method-ish suffix. The suffix doesn't match anything the case does in an obvious way: case 3 calls its helper `$this$initListeners`, and cases 6 and 7 both use `$this$show`. The problem is purely one of naming. Nothing misbehaves, but the names hide the types and make the cases hard to tell apart.

I'll rename each `$this$…` local to the lower-camel form of its cast type: `cloudVideoPlayerActivity`, `cloudVideoPlayerShareActivity`, `deleteButtonHelper`, `privacyPolicyDialog`, `privacyUpdateDialog`, `userBaseInfoFragment`, `checkableDialog`. Each case body is its own braced block, so reusing a name such as `checkableDialog` in both case 13 and the default cannot clash. The companion locals are outside the stated problem, so I'll leave them alone: `$data`, `$activity`, `$next`, `$clubName`, `$checkView`. They are at least descriptive of their role. The same goes for the unused locals like `defaultStyle` and `defaultFlag`; removing them would be a separate change.

One thing I must not touch is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` (or `"$data"`, `"$next"`, and so on) even though the variable it checks is renamed. That string is only a label in the null-check message. Changing it would alter the message text without any benefit, and keeping it means the runtime behaviour stays identical.

The alternative would be more ambitious: split this integer-dispatched listener into separate lambdas or named listener classes per case. That would remove the need for these casts entirely. It is a much larger change, though. It touches every call site that constructs the listener with a case index, and it is riskier than the cosmetic cleanup being asked for. A rename keeps the edit local and easy to review.

Every use of a renamed local within its case has to change together. That means the `startActivityWithParam` calls, the `new DeleteLastPartTask(…)` construction, `getClass()`, `dismiss()`, the `personData` and `requireContext()` accesses, and the `checked` toggle and read. If I miss one, the build fails, and that is a useful safety net. The sibling `ActionClickListener` gets the same treatment, for example `videoMsgActivity` and `albumListDialog`. Probably other listener files need it too, and I should check the rest of the project for remaining `$this$` locals so the naming ends up uniform.

Since behaviour shouldn't change, the tests should pin down existing outcomes, not new ones. A tag with type "0" should still open `UserHomepageActivity` with the code, and type "1" should open `FullScreenWebActivity` with the game-intro URL. Case 13 should flip `checked` and set the matching drawable. The default case should dismiss and invoke `$next` with `TRUE` and the current checked state. A null `this$0` object should still fail the `this$0` null check with the same message. Successful compilation already covers most of the rename itself.